The saved jamconfig.xml declares itself UTF-8 in its XML header, yet it is written with the platform's default charset. On servers whose default isn't UTF-8, non-ASCII config values end up mis-encoded, and the file may not reload correctly. The bytes on disk should always be UTF-8.

Right now storeConfig builds the path to jamconfig.xml in the domain directory and opens it with a FileWriter. FileWriter always uses the JVM's default charset. The XML we emit, though, begins with a prolog saying encoding="UTF-8". On a host whose default is something like ISO-8859-1 or a Windows codepage, any non-ASCII character in the config gets written in that charset. A parser that trusts the prolog then reads garbage or fails on invalid byte sequences. ASCII-only content hides the problem.

FileWriter has no charset constructor on the Java versions we target. So I'll wrap a FileOutputStream in an OutputStreamWriter with "UTF-8" explicitly. I'll declare the variable as Writer so the existing close and write calls keep working. Changing the prolog to match the platform charset would make the file depend on the host, so I'm not doing that. A test should store a value containing non-ASCII characters and check that the raw bytes are valid UTF-8 and survive a reload. It should run with a non-UTF-8 default charset.